A search filter that only has diets or "more options" selected still reports itself as default. Anything that relies on that check treats it as unfiltered, so the user's active selections are ignored or hidden. Any set filter list should make the filter count as non-default.

Right now `isDefault` on `SearchFilter` looks only at `isOnlyMegaEventItems`, `brands`, `nutritions` and `waysToShop`. The KDoc even says diets and moreOptions are skipped. That is the bug: a user who picks only a diet, or only a "more options" entry, gets a filter that reads as default. Callers probably use `isDefault` to decide whether filtering is active, so those picks get lost. I'll add `diets.isEmpty()` and `moreOptions.isEmpty()` to the conjunction and rewrite the KDoc to say every list is checked. `shouldIncludeFacets` stays out on purpose, because it controls the response shape, not what the user chose.

I could have reused `hasMoreFilters()` for the moreOptions part. Checking each list directly is more consistent with the rest of the expression. Tests should confirm that a filter with only a diet set, and one with only a moreOption set, are non-default. They should also confirm an empty filter is still default whatever `shouldIncludeFacets` is. I still need to look at callers of `isDefault` to see whether any of them expect the old, looser behaviour.